The Arabic currency names for the Tunisian dinar are wrong. For the block with subunit "milim"/"millimes" and 3 decimal places, amounts written in Arabic come out as UAE dirhams and fils. They should read as Tunisian dinars and millimes in all grammatical forms.

This entry in CurrencyInfo is the Tunisian dinar. Its English subunit fields say "milim" and "millimes", and it has three decimal places. Its Arabic fields, though, hold the UAE dirham set: درهم إماراتي for the main unit and فلس for the subunit, in singular, dual, plural and indefinite forms. This looks like a copy-paste slip from the UAE block. The result is that any Arabic rendering of a Tunisian amount names the wrong currency. I am replacing all eight Arabic strings with the proper Tunisian forms: the main unit as دينار تونسي, with dual, broken plural and accusative indefinite, and the subunit as مليم, with its own four forms. The English fields, decimalPlaces and special stay as they are.

Editing the strings in place is enough. No lookup logic has to change. I should still check whether other blocks in this class have the same copy-paste problem. A test should convert a Tunisian amount to Arabic words, for example 1, 2, 3 and 11 dinars with millimes. It should assert that each grammatical form appears and that the dirham wording never does.